After a head uploads a personal photo from the study topics screen, opening a topic that requires a face check still shows the "please upload your personal photo" prompt, even after leaving and returning. The upload should count immediately, so the user can open the topic without being asked again.

In the index 12 reply handler, after an upload, `usefacephoto` reloads the user. The handler copies only `idcNo` from the parsed `MineUseBean` data. `photoUrl` keeps whatever the intent extras held when the screen started, which for a user without a photo is empty. The face-check gate therefore still sees no photo. According to the nearby comment, `photoUrl` keeps the value read from the intent extras. So setting the field alone would probably be overwritten as soon as the screen comes back. I'll assign `photoUrl` from `data1.getPhotoUrl()` and also put it back into `getIntent()` extras, so both the field and the resume path agree. This is easier than changing `requestData` to stop reading extras.

I'll update the `usefacephoto` doc comment to mention `photoUrl`. A test should raise the faceRecgMark on a topic, confirm the prompt appears, and feed a gallery result through `onActivityResult`. After waiting for the upload and reply, it should pause and resume, then click the topic again and verify no prompt appears.